Screens that load lists from the API each copy a JSONArray into a list of JSONObjects by hand. The meeting-notes screen does this twice, once for notes and once for labels, and other screens repeat the same loop. This duplication invites drift, for example in how a null array is handled. The wanted outcome is one shared conversion that all of these screens use, with unchanged behaviour: a missing array yields an empty list.

In FragMeetingNotes, getMeetingNotes-style loading reads result.result.data, and getLabels reads result.result. Each then loops over 0 until (data?.length() ?: 0) and adds data!!.getJSONObject(i) to a fresh ArrayList. The same pattern shows up across the app. FactSheetActivity has a private rows helper, and another screen called a rowsOf that lived on FragPtSummary. So I'm moving the conversion into UtilityKotlin.rowsOf, which takes a nullable JSONArray and returns the rows, and pointing every caller at it. A fragment-owned helper is the wrong home for a general utility, and a per-class private copy just moves the duplication around.

Here the notes list still has to be an ArrayList, because it goes into notesAdapter.updateData. I wrap the result in ArrayList(...), and do the same for labelAdapter.updateData. I also need the UtilityKotlin import.

The edge case to preserve is a null array: the old code yielded an empty list, so rowsOf(null) must return an empty list and not throw. A test should pin that down, along with order preservation for a non-empty array. Separately, the JSONArray imports that now go unused in other files need cleaning up.